Video fragment code casts values that already have the right type: the start position passed when refreshing the video list, and the computed layout height on tall screens. The casts are noise and trigger redundancy warnings. Remove them without changing behaviour.

In VideoFragment, the call to videoPlayView.refreshVideoList casts position to int. The tall-screen branch also casts to int a value that is already the difference of ScreenUtils.getRealHeight and getNavigationHeight. For the cast on position to be redundant, position must already be an int. For the second cast, both ScreenUtils methods must return int; their signatures still need a look to confirm this before I drop the cast. Neither cast changes the value or affects which overload is chosen, so removing them leaves behaviour the same. The ratio check, which casts the width to float, stays as it is, because that cast sets the type of the division.

The same cleanup runs through the other files: generic list lookups cast to their element type, a canEqual call with an (Object) cast, and int fields cast to int. In every case the compiler already infers the type, so no logic changes. Nothing new needs testing. A build with no new warnings, plus the usual check that videos start at the chosen position and fit tall screens, is enough.